The phone battery updater service talks to the watch through Play Services calls under short, unclear names: the client is built with `new l(this).a(r.g).b()`, connection is checked with `e()`, and the data map is filled with `a()` calls. Nobody can read this against the documented Wearable API, so it is hard to review or debug. The service, the weather and location updater service, and the tests should all use the documented Play Services names. The behaviour must stay exactly as it is: connect on demand, send the battery level as a float `value` on the battery path, and disconnect on shutdown.

Today `sendBatteryLevel` runs on the single `worker` executor. It lazily builds `googleClient` (typed `com.google.android.gms.common.api.k`) from `l` and `r.g`. If `e()` reports the client is not connected, it calls `c()`, which returns an `a_2` result. If that result's `b()` is false, it logs "Battery level not sent, no connection" and returns. Otherwise it creates a `q` for `WearUpdaterService.BATTERY_PATH`, puts the float under "value", turns it into a `PutDataRequest`, and computes `sent` through `r.a.a(...).b().a().e()`. On shutdown, a runnable on the worker disconnects with `d()`, but only if the client exists and `e()` is true. Every step is right. The only problem is that no reader can tell from these names that this is builder/addApi/build, isConnected, blockingConnect, isSuccess, PutDataMapRequest.create, getDataMap().putFloat, asPutDataRequest, and putDataItem(...).await().getStatus().isSuccess().

I will swap each call for its documented counterpart one-for-one and add no helper or restructuring, so behaviour stays provably identical. The blocking connect and `await()` must stay on the worker thread, because blocking calls are only legal off the main thread. The early return on a failed connection and the `isConnected` guard before disconnecting must also stay.

`WearUpdaterService` uses the same client pattern, and its `putDataToWear` result type changes too, so it has to move in the same step. The tests clear `Wearable.DataApi` and `Wearable.NodeApi` and build clients through `GoogleApiClient.Builder`, so the Wearable support the tests compile against probably has to expose these named members as well; that still needs a look. The logging calls through `c.a.a_2` also have unclear names, but they are outside this task and I leave them as they are.

A test should check three things. First, sending a level puts a data item on `BATTERY_PATH` whose map holds that float under "value". Second, a failed connection puts nothing. Third, shutdown disconnects a connected client and does not fail when no client was ever built.